The chart series controller is hard to read because many names say something different from what the code does. A boolean holding whether the first chart type is a bubble chart is called as if it meant row orientation. A public query named as if it asked about a "first series" reports a flag of the first group. Helpers are named for missing cells and shifted ranges while they count visible cells and compute series name ranges. Locals and parameters use cryptic abbreviations. I want every name to match its meaning, with behaviour unchanged, so future fixes aren't misled.

The controller works, but its names describe something other than what it does. In addSeries the local isRowSeries holds the result of isBubble() on the first chart type of group 0. It then guards filling the bubble-size row and setting the bubble link to literal. Anyone reading "row series" would think of orientation, which is a separate concept that setRowOriented already handles. maxZIndex is just the current series count. It is used as the new group index and as the column passed to fillRange, so it is not a z-order maximum at all. cpSeries and cpData are the new ChartSeries and its SeriesRecord.

The helpers have the same problem. Its own Javadoc says countMissingCells "returns the largest number of cells in visible rows or columns". The result goes into realPointCount in applyRanges, so the name says the opposite of what it counts. shiftedRanges is called under a comment saying it calculates the header ranges that become each series' name reference. The shifting is how it works, not what it is for. hasFirstSeries is documented as returning "the flag of the first group, or false if there is no group". Given how addSeries uses the first group's chart type, that flag is probably the bubble flag. I should confirm that against the method body before choosing a name that claims it. If it holds, isBubbleChart is the honest name. The bodRowOriented/erdRowOriented pair and bodCommand are unclear abbreviations. They are really the before and after values of an undoable edit, and setNameRange already uses before/after for the same idea. RSN appears as a parameter name in both setNameRange and setXValues. Naming them nameRange and xValuesRange makes the Javadoc meaningful too. Locals called range or refs that hold a ChartDataTable should just be table.

I am doing this as a pure rename. I could add comments next to the misleading names instead. But comments drift, and the names are what show up at call sites. I could also keep hasFirstSeries as a deprecated alias that forwards to the new method. That would keep two public names for one question, and the whole point is to remove the misleading one. So I rename outright and update every implementer and caller.

hasFirstSeries is declared on ChartRangeControl. ChartFacade forwards to it through rangeControl, so both the interface and the facade method need renaming. I also want to rename the facade's setRowOriented parameter from series to rowOriented so it matches the controller. Any UI code calling hasFirstSeries through the facade or the interface has to switch to isBubbleChart as well, and I still need to search the project for those callers. The private helpers and locals stay within this class.

Nothing about behaviour should move. The ChartEditCommand type and name strings stay the same, including "DataSeriesRowOriented", "DataSeriesAdd", "DataSeriesNameRange" and "DataSeriesXValues". So do the byte codes, the fillRange type indices 1 and 3, and the order of operations. I need to be careful that each renamed local replaces every use in its scope. The slip to watch for is a stale cpData or maxZIndex reference surviving in a branch such as the bubble block. The compiler will catch leftovers, but not a rename applied to the wrong variable. That is why I rename the shadowing-prone locals one method at a time.

For tests, existing behaviour should be pinned down rather than new behaviour. For isBubbleChart, a bubble chart should return true, a non-bubble chart false, and a document with no groups false. For addSeries on a bubble chart, the new series should still get a literal bubble link and a bubble count of 1, while a non-bubble chart should not. Undo and redo of setRowOriented should still restore the previous orientation.